In the broadcast editor, a draft whose attachment is a general file gets handled as if it held images: its paths are fed to the image picker. Also, after a send, the "jump to today's broadcast" prompt can fire for an event that has no time set. A file attachment should not show up as images. The prompt should only appear for events that have a time.

When the fragment restores attachments, it first checks for a video. Otherwise, any non-empty `mEventInfo._attachments` leads to `getAttachments()`, and the resulting paths go to `mMultiFileSelector.setImageLocalPaths`. That branch has no check for the attachment kind. So when `_attachments` holds a "file" key, its path is probably treated as an image list, which is wrong for a document. I'll require the object to have no "file" key before taking the image branch. Where file attachments actually get restored still needs a look. I'm keeping this as a guard rather than reworking `getAttachments()`, because other callers may depend on it.

After a successful send, the code calls `showBroadcastTodayJump()` whenever `!isTodayBroadcast()`. An event with a null `_time` can't be judged as "today" in any useful way, and `isTodayBroadcast` may read `_time`. So I'll check `mEventInfo._time != null` first. Tests should cover three things: a draft with a "file" attachment doesn't fill the image selector; image drafts still do; and sending with a null `_time` neither crashes nor shows the jump prompt.